The bookmark loader in PodcastManager is harder to read than it needs to be. getBookmarks is already a synchronized method, yet its body also takes a lock on the same object and checks a second time whether bookmarks is null. That implies a race the method cannot have. The wanted result is a plain lazy load with the same behaviour and the same thread safety.

getBookmarks is declared synchronized, so any caller already holds the monitor on this before the first null check on bookmarks. Inside, it enters synchronized (this) again and checks bookmarks==null a second time. A comment says this guards against two threads racing past the first check. That cannot happen, because the outer check already runs under the same lock. The inner block only re-enters a lock the thread already holds, and the second check is always true when it is reached. It looks like double-checked locking, so a reader might think the method is meant to be called without the lock, or might later drop the synchronized modifier on the strength of that comment.

I'll flatten the body: one null check, then the same load. That means creating a SimpleSortingVector, walking store.getBookmarkIds(), tracking maxId, adding each Bookmark whose load(key) succeeds, setting the comparator, re-sorting, turning sorting on, and calling notifyOfMaxId(maxId). The order and effects of those steps stay as they are, and synchronized stays on the method, so the thread safety is unchanged. I won't move to a lock-free double check, since that would need a volatile field, and on the older Java runtimes this likely targets, that pattern is not reliable. A test should check that repeated calls return the same vector instance, that it is sorted by Bookmark.getComparator(), and that notifyOfMaxId gets the largest stored id exactly once.